The coroutine that records a Borneo NPS consent change as an audit record no longer matches the code around it. It holds the pending audit-logging call as a StatusFuture, while the surrounding code now works with ListenableFuture. It also reads its logger from NpsBannerRepository, although its log calls already name NpsBannerRepositoryImpl as their source. Please bring the coroutine in line with those types so it builds again. Its behaviour must stay exactly the same: success, non-success status, failure and cancellation are all handled as they are today.

The coroutine has two branches that depend on `optedIn` and the string resource ids. Each branch builds an `AuditRecord` inside a labelled `buildRecord` block and keeps the pending call in a local `future`. After that, `result.d()` decides the outcome. When it is true the coroutine returns `Unit.INSTANCE`. When it is false it logs "ARI logAuditRecords returned non-success status: %s" and returns a failure wrapping an `IllegalStateException`. A `CancellationException` is rethrown. Any other `Exception` is logged with its cause and turned into a failure, and every outcome except a rethrown cancellation ends up in `Result2`.

The trouble is only about types. Other parts of the code base, such as `GnpHttpClient.execute`, now return `ListenableFuture`, so declaring `future` as `StatusFuture` no longer lines up with what the audit-logging call probably returns. I could keep `StatusFuture` and convert at this point, but that would add an extra layer for nothing, so I'll retype both locals as `ListenableFuture`. The logger is a separate issue. The `atSource` strings already say "NpsBannerRepositoryImpl", so `LOGGER` probably lives on `NpsBannerRepositoryImpl` and not on the interface. The fluent chain returns a type named `ryz`, whose name is unclear. I'll cast to that type and not to `LoggerConfig`, in both the line 211 call and the line 217 call.

I still need to check that the method producing `future` really returns `ListenableFuture`. I also need to check whether anything else still refers to `NpsBannerRepository.LOGGER`. The control flow does not change, including the rethrow of cancellation. A test should pin down four cases. A successful status yields `Unit`. A non-success status yields a failure whose message starts with "ARI logAuditRecords failed with status: ". A thrown exception yields a failure carrying that same exception. A `CancellationException` propagates and is not wrapped.